The player's head and helmet handling reaches the skeletal animation library only through opaque names: types like `u`, `b`, `c.t` and `c.e`, and single-letter calls such as `a(...)`, `b(...)`, `c(...)`, `k()` and `f()`. Nobody can tell which is a slot, bone, skin or attachment, or whether a call sets rotation or scale. That makes head rotation, head flipping and helmet swapping risky to touch.

This code should use the library's documented type and method names, matching the neighbouring player, gun and melee code. Runtime behaviour must not change.

Today the controller holds four animation-related fields: `animationData` typed as `com.esotericsoftware.c.t`, `headSlot` as `u`, `headListener` as `b`, and `headBone` as `com.esotericsoftware.c.e`. In `setupHeadBone` it does the following:
- looks up a bone with `skeleton.a(HEAD_SLOT)` and a slot with `skeleton.b(HEAD_BONE)`
- finds the slot's index in `skeleton.f()`
- fetches the default head attachment with `animationData.a(index, name)` and assigns it with `headSlot.a(...)`

The helmet callbacks reuse `animationData.a` and `headSlot.a`. The flip logic calls `headBone.c(±1)`, and `updateHeadAngle` reads `headBone.k()` and writes `headBone.a(angle)`. Every one of these names is unclear in meaning, and that opacity is the whole problem.

The related files being moved at the same time give the mapping:
- `u` is `Slot`, and its `a(attachment)` is `setAttachment`.
- `c.e` is `Bone`.
- `c.a.b` is `Attachment`.
- On the skeleton, `a`, `b` and `f()` are `findBone`, `findSlot` and `getSlots()`.
- `getAnimationPose()` returns the object whose two-argument `a` is `getAttachment(index, name)`, which is `Skin`.

On `Bone`, `k()` is `getScaleY()`, confirmed in the melee code. Given the surrounding comments about flipping, `c(±1)` is `setScaleY`, and `a(angle)` is `setRotation`. I'll switch the imports to `Slot` and `Attachment` and fully qualify `Skin` and `Bone` on the fields, as the neighbouring files already qualify `Bone`. That is probably to keep those short names free for project types.

I'm renaming in place rather than adding a wrapper around the head-bone operations. A wrapper would still need these names internally and would add indirection across several files that already talk to `Slot` and `Bone` directly. Renaming keeps every call one-to-one, so behaviour can't drift.

A few details must stay exactly as they are:
- The bone lookup uses `HEAD_SLOT` and the slot lookup uses `HEAD_BONE`. The comment says both are "head", so I keep that pairing and don't swap them.
- `onHelmetEquipped` keeps its null check, so an unknown hat name leaves the current head attachment in place.
- `onHelmetRemoved` still restores the default captured at setup.
- In `updateHeadAngle`, the test is a strict `> 0` on the Y scale, so a zero scale still counts as facing -1.
- The flip branches still pass -1 when body and gun flip agree and +1 when they differ.

Other files move in concert because they share these types: the player actor's slots and shoot-anchor bone, `GunBehavior`'s `shootAnchor`, `gunBone` and `gunSlot`, and the melee weapon's slot, bone and region attachment. The skeleton and animation-state types in the player actor (`n`, `b`) stay in their current form there, so they still need a look in a follow-up. I also still need to confirm the declared type of `skeleton` and the return type of `getAnimationPose()` in this controller, since both must match what the renamed calls expect. The compiler will catch any mismatch.

A test should pin down the following behaviour, which the renaming must not change:
- After setup, the head slot holds the default head attachment.
- Equipping a hat whose name exists on the head slot swaps the attachment.
- Equipping an unknown hat leaves the attachment unchanged.
- Removing the helmet restores the default.
- For each combination of `mainGunFlipped` and `gunFlipped`, the head bone's Y scale is the expected ±1.
- `updateHeadAngle` sets the rotation consistent with the sign of that scale and the gun rotation.